The detail screen's playlist paging drops the final partial page. With 120 results at 50 per page, the indicator allows only 2 pages, so the last 20 videos can never be reached. Separately, deleting a favorite from a search result list takes the video id from the playlist data, not the search results, which removes the wrong entry or fails. Both should act on what the user actually sees.

In setIndicator, detailListMaxPageIndex is computed as getTotalResults() / getResultsPerPage() with integer division, so any remainder is truncated. For 120 results at 50 per page that gives 2, and the right arrow hides on page 2 although a third page of 20 items exists. The fix is ceiling division in integer arithmetic, (total + perPage − 1) / perPage, which avoids going through floating point. The existing guard against resultsPerPage being 0 stays, and the listSize > 0 condition stays too. An exact multiple, such as 100 at 50, still gives 2. Totals of 1 to 50 give 1, so the indicator stays hidden there. The javadoc example has to change to say 3 instead of 2.

favoritesDelListener always reads playlistsData at listViewPostion. Elsewhere the fragment probably decides between playlist mode and search mode by whether playlistId and playlistTitle are set. I'll branch on that same condition here. With both set, it reads playlistsData. Otherwise it reads searchResultlistsData. I should check that the add-favorite listener and the click handlers use the same test, so that add and delete agree. Tests should pin the page count for 120/50 giving 3, 100/50 giving 2 and 30/25 giving 2. A test should also check that deleting in search mode removes the searched video's id from FavoritesTable.